GuessFragment_ViewBinding binds its views through opaque single-letter helpers (c.a, c.b from butterknife.c) and exposes its teardown as a(). That does not match the Butter Knife API that the sibling fragment bindings use. It is also hard to read, and callers expecting the usual unbind() contract cannot rely on it. The class should use the standard Butter Knife lookup helpers and expose unbind(), with binding behaviour and failure messages kept the same.

Today the constructor resolves holder with c.a(source, id, message) and the three typed fields (mSmartRefresh, mRecycler, moveTop) with c.b(source, id, message, Class). The override that releases the target is named a(), and the class comment refers to a(). Nobody reading the code can tell what c.a and c.b do. The sibling bindings for FreeChouFragment and TjFragment are moving to butterknife.internal.Utils with findRequiredViewAsType, and their teardown is unbind(). This class should match them.

The mapping follows from the call shapes. The untyped lookup with no class argument becomes Utils.findRequiredView. The lookups that pass SmartRefreshLayout, RecyclerView and FrameLayout become Utils.findRequiredViewAsType. The ids (guess_holder, guess_smart_refresh, guess_recycler, guess_move_top) and the "field '...'" messages stay exactly as they are, so a missing view still names the right field. I rename a() to unbind() and update the doc comment. The "Bindings already cleared." guard stays, so a second call still throws IllegalStateException. Any caller that invokes a() directly probably needs to switch to unbind(), and that still needs a look across the project.

A test should inflate a layout containing the four ids and check that each field is populated with the expected type. It should also check that a second unbind() throws IllegalStateException with the message "Bindings already cleared."